The presenter factories, including the one for the ADL evaluation presenter, name their image-loader and app-manager dependencies as if they were a "cache manager" and a "service registry". The types are ImageLoader and AppManager, so the names mislead anyone reading, wiring or debugging injection, and they make a swapped or missing dependency easy to overlook. I want the fields, the constructor and create() parameters, and the injection calls to use names that match the ImageLoader and AppManager types. The change must be consistent across all presenter factories, and runtime behaviour must stay the same.

AdlEvaluatePresenterFactory holds six providers. Its constructor and the static create() only store them and do not call get(). In its factory method it builds the presenter and then injects four members through AdlEvaluateInjector: the error handler, the application, the ImageLoader and the AppManager. The last two are held in fields called cacheManagerProvider and serviceRegistryProvider and passed to injectCacheManager and injectServiceRegistry. Nothing in the file links "cache manager" to ImageLoader or "service registry" to AppManager. The names are simply wrong for what the fields carry.

The fix is a rename and nothing more. The fields become imageLoaderProvider and appManagerProvider, the constructor and create() parameters match them, and the calls become injectImageLoader and injectAppManager. I am not touching parameter order, types or the injection sequence. Callers pass arguments by position, so renaming parameters does not affect them. I thought about leaving the fields alone and only fixing the javadoc, or adding aliases. Either choice leaves two names for the same thing, and the mismatch would come back the next time someone copies one of these factories. InfoCardPresenterFactory, HypertensiveListPresenterFactory and PhysicalExaminationDetailsPresenterFactory share the same shape and get the same rename, so they stay uniform.

The fields are public, so any code that reads cacheManagerProvider or serviceRegistryProvider directly will stop compiling. I still need to search the project for such reads. The injector classes (AdlEvaluateInjector and the others) probably need their methods renamed to injectImageLoader and injectAppManager at the same time. If an injector is generated from annotated member names, the renaming has to happen on the presenter's members instead. I need to check which case applies before I edit anything by hand. Either way, every factory and its injector have to move together, or the build breaks.

The risky case is a swap. ImageLoader and AppManager are different types, so passing one where the other belongs would not compile, and a silent mix-up is unlikely. The error handler and application calls stay exactly as they are. Nothing changes in when get() is called: it still happens only inside the factory method, once per provider per instance.

A test should build each factory with stub providers for all six dependencies, call its factory method, and check that the presenter receives the exact ImageLoader and AppManager instances those providers return. It should also confirm that constructing the factory resolves nothing, by asserting that no provider's get() runs until the presenter is requested. Beyond that, a full compile of every module that uses these factories or their public fields is the real check that nothing still refers to the old names.